In the fleet information detail screen, the code that fills the "tyre brands in use" grid appears three times, once for each place the customer can come from: the customer list, the selected customer, and the search results. Each copy names its local variables `noOfColumn1` and `layoutManager1`. These trailing-digit names say nothing about what the column count or the layout manager belong to, so the code is harder to read and to review. The variables should have names that make clear they belong to the brand grid. Behaviour must not change.

The brand-grid setup runs in three places. One branch reads from `AddCustomerActivity.customerList.get(i)`, one from `AddCustomerActivity.selectedCustomer.getData()`, and one from `AddCustomerActivity.searchResults.get(i)`. Each branch strips quotes from the brand strings into `tyreBrands`. It then gets a column count from `Utility.getColumnCount(getApplicationContext(), 180)`, builds a `TyreBrandInUseAdapter`, and attaches a `GridLayoutManager` plus the adapter to `tyreBrandRecyclerView`. The locals are called `noOfColumn1` and `layoutManager1`. The "1" suffix probably marks them apart from another column count and layout manager elsewhere in the activity, but the name does not say that, and a reader has to work out that these belong to the brand grid.

I will rename them to `noOfBrandColumn` and `brandLayoutManager`, using the same names in all three branches so the copies still read alike. Another option is to pull the repeated block into one helper. That would be the larger cleanup, but it changes the shape of the code, and this task is only about readability. So I keep the edit to a pure rename and leave the three blocks structurally as they are.

Edge cases are few. These are locals inside separate branches, so the new names only need to avoid any other local already in scope at those points. I still need to check that `noOfBrandColumn` and `brandLayoutManager` are not declared elsewhere in the same method scope, or the code will not compile. The width argument 180, the adapter construction, and the order of `setLayoutManager` before `setAdapter` stay exactly as they are. The same cleanup is under way in `CustomerDetailSessionAdapter`, where `timeFormat` (which holds a parsed `Date`, not a format) becomes `time`. Nothing outside these scopes refers to the renamed locals, so no other code needs to change.

No new behaviour needs testing. A build that compiles is the main check. A manual pass, or an instrumentation test if one exists, should open the detail screen from each of the three entry paths: the customer list, the selected customer, and a search result. It should confirm that the brand grid still shows the quote-stripped brand names in the same number of columns as before.